The battle test checks the MP item key, attacking, experience and coin drops, but three things it does not check at all. The HP item key is untested. So is the level-up that should come when experience reaches the threshold. So is the base encounter, where the camera should stop scrolling while enemy waves stand and follow the player again once they are beaten. Any of these could break without a failing test. I want the battle test to pin down all three, including the saved values and hero stats that change, so regressions show up.

Today the battle test taps the item key and checks that the MP refill is a third of `frameCountZ`, capped at it. It also checks that `bombCount` drops to 1 and that save slot 12 follows. The HP side of that key is never touched. I plan to drop the player's HP to 10, tap the same key again, and check that HP rises by a third of `frameCountY`. I will also check that `potionCount` goes to 1 and that save slot 11 matches. This relies on the key using the bomb first and the potion on the next tap, which the test's expectations encode. I should confirm that in the game code.

Levelling up is harder to reach by play. Walking and attacking until enough experience builds up would be slow and flaky. Instead I pause the game and set `GameScreen.bonusLevel` to one below `difficulty * 150`. That is the threshold the test assumes, and I still need to confirm it against the game. Then I spawn one more enemy and put it in the state a finishing blow leaves. After unpausing, I wait for save slot 9 to read 2. Then I assert that experience in slot 10 restarts at 0, that `frameCountY` is 120 and that `heroDefense` is 6. Those are the level-2 values I expect, and they are worth pinning because they are easy to change by accident.

To get enemies, I would rather call the game's own private `spawnEnemy` by reflection than build a `Sprite` by hand. That way the enemy gets whatever setup the real spawn gives it, and the test does not copy details that may drift. I take the last entry of `SpriteLayers.layers[5]` as the new enemy. A small helper sets its HP to 0 and its animation to 7, which is what I take to be the dying step. I reuse that helper for the waves.

The base test needs a `SpriteGroup` named "base" in `TileMap.sprGroups`. Its constructor is private, so I reach it by reflection with the signature `TileMap, String, byte, short, short, byte, byte`, passing a null map. I place the base 300 pixels ahead of the player and move the player just past it. I set `cameraX` so the base is in view and empty layer 5 so no older enemies confuse the counts. All of this happens while paused, with a short wait so the game thread is idle before I swap shared state.

For each of two waves, I wait for six enemies in layer 5. Then I hold a movement input and assert the camera has not moved. Then I finish every enemy while paused and wait for the layer to empty. After the second wave, I wait for `GameScreen.clampToCamera` to turn false. A last hold must show the camera advancing. The wave count of two and the size of six are what the test claims the base does. If the game defines them differently, that will surface at once.

Edge cases include timing and order. Waits are bounded at 5000 ms, so a hang fails cleanly and does not stall the test. Mutating layers while paused avoids racing the game loop. The new method's name begins with "ba", so with name-ordered test execution, if the class uses it, it runs after the existing battle flow. I should check the class's method ordering. The HP and level-up checks sit inside the existing flow before and after its saves, so they inherit its state.